The direction view that draws the guide line from the current position to the stake target is out of step with the APIs it depends on: the geometry factory, the coordinate transformer singleton, the road stake manager and the layer renderer type. It still uses older, unclear member names, which blocks the build and makes the clipping code very hard to read. The view should use the current names for these dependencies and keep its behaviour exactly as it is now, in both CRS modes and every stake mode, so that the project builds again.

Right now the view works out where the target lies on screen. It builds a Coordinate from the NED values using the setters s, t and u. It then asks OdaCoordinateTransformer.instance to project the point, through wcsXyzToViewPoint when getCadCRSType() is 0 and through ucsToViewPoint otherwise. Next it clips the segment from displayPoint to that projection against the canvas clip bounds. For that it chains geometryFactory.h, q0, C and N. The bounds are a closed five-point ring from left/top round to left/top. The path gets a line only when the clip result has exactly two coordinates. The stake result follows getStakeMode(): 0 calls CadStakeManager.stake, 1 calls CadRoadStakeManager.settingOutResult, and -1 gives null. The public getLayerRenderer() returns a fully qualified com.garnovex.map.render.layer.LayerRenderer.

The trouble is that the code around this view now uses readable names. The geometry calls become createLineString, intersection, createPolygon and getCoordinates. The coordinate setters become setX, setY and setZ. The transformer singleton becomes INSTANCE. The road stake call becomes getStakeResult. The renderer type becomes BaseLayer. The single-letter names here are unclear, but the shape of each call makes the mapping fairly plain. h takes a two-point array, so it makes a line string. C takes a closed ring, so it makes a polygon. q0 combines the two, so it is probably intersection, and N returns the coordinate array. I want to check each of these against the library before I trust it. A wrong guess would compile and then quietly draw the wrong thing.

I could keep the old names alive through thin wrappers or deprecated aliases, and leave this view untouched. I would rather switch to the real names directly. Other callers are moving the same way; StakeSidePanel, for example, is going from getCurrentNodeIndex to getCurrentIndex. Aliases would only keep two vocabularies alive, and the clipping line would stay unreadable. I am not changing any logic. The CRS branch, the stake-mode dispatch and the check that the clip result has exactly two points all stay as they are.

The edge cases are all in the clipping. If the target projects fully inside the clip bounds, the intersection is the whole segment and both points come back. If the segment leaves the screen, it is cut at the edge. If it lies entirely outside, the result is empty, nothing is drawn, and the rewound path stays empty. If it only touches a corner or an edge, a single point can come back, and the length check already skips that case. The rectangle is convex, so a multi-part result should not happen. I still want intersection to behave exactly as q0 did for these inputs.

Changing the return type of getLayerRenderer() to BaseLayer affects the public surface. The layerRenderer field has to be assignable to BaseLayer, and every caller that expected LayerRenderer needs a look. Such a caller may rely on methods that BaseLayer lacks. I also need to find the other places that still use OdaCoordinateTransformer.instance, settingOutResult or the old geometry names.

A test should pin down the clipping. A segment inside the bounds should come back unchanged. A segment crossing one edge should end on that edge. A segment fully outside should produce an empty path. The tests should also cover that CRS type 0 goes to the WCS projection and any other value to the UCS projection. Finally, stake mode 1 should reach the road stake manager's result method, and mode -1 should leave the result null.